The APK download configuration class is hard to read. Three download call sites copy the ad item's file URL and size into throwaway locals and then call getFilemd5() without using its result. The download-success callback takes a parameter named only "arg", although it is the downloaded APK's path. I want this cleaned up so each call site reads clearly and the callback's parameter says what it holds. Download and install behaviour must stay exactly as it is. This fits a wider naming cleanup across the codebase.

Right now, when the local file fails the MD5 or existence check, ApkDownloadConfiguration takes the ad item's URL and size through getFileurl() and getFilesize(). It stores them in locals called fileurl and filesize, calls getFilemd5() and discards the result, and then calls downloadApk. The same block is copied into the two dialog click listeners, one for netType 1 and one for netType 2, each passing false as the last argument. onDownloadSuccess takes a String named arg, passes it to listener.downloadApkSuccess, and then installs it with ApkInstaller.installApk. That tells me arg is the APK's file path.

The plan is to pass advertItem.getFileurl() and advertItem.getFilesize() straight into downloadApk and drop the unused getFilemd5() call. I keep the true/false flag at each call site unchanged. I also rename arg to apkPath. I'm not pulling the three call sites into a helper. The boolean differs between the install path and the dialog paths, and the goal is readability with no change in structure.

The one thing to check is whether getFilemd5() has side effects. If it were more than a plain getter, dropping the call would change behaviour, so I need to look at the advert item class. The parameter rename is local to the method, and since onDownloadSuccess is final, no overrides depend on the name. A test should confirm that downloadApk still gets the same URL, size and flag on all three paths. It should also confirm that onDownloadSuccess still notifies the listener, installs the path it received, and resets downloading to false.